The method in KgMatcher that opens the KeyGuard UI builds its launch Intent in a local variable named just `i`. That name is also used for loop counters, and it makes the extras setup and the startActivityForResult call harder to read than they should be. Give the variable a descriptive name. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the method creates an Intent for KgActivity and stores it in `i`. It then puts KEY_IS_REG_OPERATION and KEY_IN_TRANSACTION_TEXT on it. If any extension has the id "dorrotro.prompt", it Base64-decodes that extension's data and adds it as KEY_PROMPT_TEXT, then breaks out of the loop. Finally it hands the Intent to the caller activity proxy's startActivityForResult and casts what comes back to RESULT. Nothing is broken. The problem is only that a one-letter name for the central object hides its purpose, and it reads like an index next to the extension loop. Renaming it to `intent` fixes that.

Because the variable is a local, the rename stays inside this method. Every use has to change together: the two initial putExtra calls, the prompt-text putExtra inside the loop, and the startActivityForResult argument. Any leftover `i` would fail to compile, so the compiler catches a missed spot. I leave the loop variable `e`, the decoding flags and the cast alone so behaviour is unchanged. No new test is needed. Existing tests of the KeyGuard matcher flow, if there are any, should still pass and keep confirming that the same extras arrive at KgActivity.